The notification manager reports whether saving the notification list to disk succeeded through an instance field that the write routine sets and the caller reads right afterwards. That hidden shared state is fragile: overlapping updates or a future caller can read a stale value. The save outcome should be reported directly to whoever asks for the write, with no leftover object state, and the current behaviour otherwise unchanged.

Right now writeToFile returns void. It resets _fileWritten to false, opens the file with openFileOutput, writes the list through an ObjectOutputStream, and sets the flag to true only after close succeeds. FileNotFoundException and IOException are only logged. In the update path the caller calls writeToFile(NOTIFICATIONS_FILENAME, updatedNotifications) and then checks _fileWritten, returning false if it is unset. Keeping the result in a field couples two separate calls through the object. If the update path can run on more than one thread, another write could change the flag between the write and the check. Nothing else needs the field to live past that check.

I'll make writeToFile return a boolean. A local variable starts false, becomes true after os.close(), and is returned after the finally block that closes fos. The caller then tests the return value directly inside its if, and the field goes away. The logging and the note that a previous file may remain stay as they are. The other usages of _fileWritten still need a look, though the field appears only in this path. A test should check that a failed open or write makes the update return false, and that a successful write lets it continue past that check.